The "send back to step" dialog in the task screen is hard to read and maintain. Every reference to the owning fragment inside the spinner adapter, the confirm handler and the send-back request callback is spelled out in full with the enclosing dialog class name. This makes each line long and buries what the code does: build rows, fill the request, show a toast, pop the back stack. I want this part of the dialog tidied so the fragment references read plainly. The dialog must behave exactly as it does now, including its Persian success and error messages.

Inside the send-back dialog, several anonymous classes reach the owning fragment through `SendBackDialogTask.this.fragment`. These are the `ArrayAdapter<Task>` that inflates `R.layout.item_spinner_back` for both `getView` and `getDropDownView`, the confirm logic that fills the `back` object, and the `SendBackTask` subclass whose `OnResult` shows a toast and pops the back stack. Each use reads `task`, `user`, `cookie` or `getActivity()` off that fragment. The qualification adds nothing that I can see. It only makes the lines long and the intent hard to scan.

My plan is to drop the `SendBackDialogTask.this.` prefix and write plain `fragment`. Inside an anonymous class, an unqualified name resolves first to members of the anonymous class and its supertypes, then to enclosing scopes. So the plain name only means the same thing if nothing closer declares a `fragment`. The risk is in the supertypes. `ArrayAdapter` almost certainly has no accessible `fragment` field, but `SendBackTask` is project code, and I still need to check that neither it nor its base class declares a `fragment` field that would shadow the outer one. I also need to confirm that the enclosing method has no local variable or parameter named `fragment` that would win over the field. If a shadowing name exists, I'll either rename it or keep the qualifier in that one spot. I won't change the meaning.

I'm keeping the rest as it is. The messages "خطا در بازگشت به مرحله" and "بازگشت موفق به مرحله" stay, and so do the `Constants.EMPTY_UUID` check, the null guard on `fragment.getActivity()` before `popBackStackImmediate()`, and the `dialog.dismiss()` call. The `this.fragment.getContext()` passed to the adapter constructor already reads fine, so it stays too. I'm not pulling `fragment.getActivity()` into a local. It is called at different times (at row inflation and later in the async result), and caching it would change when the activity is read. That difference matters if the fragment detaches while the request is in flight.

Nothing else in the project should need to change. The field is accessed the same way and the outer class's shape is untouched. It's worth a quick compile to confirm that every unqualified `fragment` resolves to the dialog's field.

The behavior a test should pin down is unchanged. The spinner rows show close date, close time and title. The request carries the fragment's task id, user GUID and full name, plus the selected `Task`. A null or empty-UUID result shows the error toast without dismissing. A success shows the success toast, dismisses the dialog, and pops the back stack only when the activity is still attached.